The explanatory comment in `RoundFunction` above the `r136`/`r147` updates gives the wrong simplified value for `r147`. It says `r26 & ~r25` and drops the `r78` term. Anyone reasoning about or refactoring this step would be misled. The comment should state the correct expression, with no change in behaviour.

The code first sets `r147` to `r78 | r25`. It then sets both `r136` and `r147` to `r26 | r147`, so both hold `r26 | r78 | r25`, as the comment's first sentence says. The comment then says that after `r147` absorbs `r25` it is `r26 & ~r25`. That loses `r78`. If the absorbing step is an XOR with `r25`, then `(x | r25) ^ r25` equals `x & ~r25` with x being `r26 | r78`. So the right result is `(r26 | r78) & ~r25`. I still want to re-read the statement that follows these lines to confirm it really is that kind of absorption.

Only the comment changes. The assignments stay as they are, so the computed state is unaffected and no other files need touching. No new test is called for, since behaviour is identical. Existing round-function tests should still pass unchanged. If anyone later replaces this sequence with the simplified form, a test comparing the old and new sequences over varied `r25`, `r26` and `r78` bits would pin the identity down.